The Javadoc on the static providesAdBidRequestFactoryAmazonBanner entry point says the module's result passes through "e.e", a name a reader cannot find anywhere. The comment should name the null check the method actually calls, so the documentation matches the code across the factory classes.

The static method hands the module's providesAdBidRequestFactoryAmazonBanner result to Preconditions.checkNotNullFromProvides and returns whatever that gives back. Its Javadoc, though, says the result passes through "e.e". That name matches nothing in the method. Sibling factories have the same mismatch in different forms: some say "Preconditions.e", others "e.e". The fix is to write the real call, Preconditions.checkNotNullFromProvides, into each comment. I don't want a vaguer phrase like "a null check", because spelling out the method lets a reader find it.

Only comments change. The method body, its signature and the call stay the same, so behaviour does not move and there is nothing for a test to pin. What else needs doing is a search for any other "e.e" or "Preconditions.e" mentions. One of them, DataSourceFactory, refers to the check only to say it is skipped. That sentence should keep its meaning and just use the correct name.